When a download starts before the server has reported its total size, the progress update divides by a total that can still be 0. The code path is unprotected there, so it can crash. Until the total is known, the download should just show 0 percent and 0 progress.

In the progress callback, setPercent and setProgress both compute 100L * soFarBytes / fileSize. fileSize is the total left after the fallbacks. The surrounding comments say a total that is still negative after the fallbacks gets stored as 0, and that 0 then sends updateProgressNotification into the branch that shows only the size. That means a zero or negative fileSize is an expected case, not a rare one. Long division by zero throws ArithmeticException. A negative total would instead give a meaningless negative percent.

I'll guard both calls with fileSize > 0 and report 0 otherwise. That is simpler than clamping afterwards or skipping the update altogether, and the rest of the item update keeps running. The 100L factor stays so large files don't overflow. I'll also add a comment noting that both values are 0 while the total is unknown. Tests should check three things: fileSize 0 gives 0 and does not throw, a negative fileSize gives 0, and a total of 1,500,000,000 bytes still produces the correct percentage. Other callers that divide by the total probably need the same check, so I'll look at them too.